The goals helper still depends on the old application class in the activities package and on date helpers from the older utilities Utils class. The app context and date formatting now belong elsewhere, and those old entry points are being retired. As long as GoalsHelper keeps calling them, it blocks that cleanup and keeps two sets of date logic alive. GoalsHelper should move to the current application base and the shared date utilities. The date keys it writes, today's-goal detection, and the month statistics it computes should all behave exactly as they do now.

GoalsHelper reads the application context through Source.ctx, a static field on the Source class in the activities package. It uses it only once, to look up the current weight unit when computing the recommended goal. Its date work all goes through com.mk.water.utilities.Utils. dateTodayFull stamps a new drink in addDrink. dateToday is the substring that isCorrectLastGoal looks for in the last goal's date. stringToCalendar turns each goal's date into a Calendar for calendarDates. getMaxDayDate gives the last day of a month for monthStartOrBetween and isInRage, and getMinDayDate gives the first day of a month in isInRage.

Source now lives in the bases package and exposes its context through a companion accessor, so Java code calls Source.Companion.getAppContext(). The date helpers have a home in com.mk.water.util.DateUtils: nowDateTimeKey, todayDateKey, parseDate and lastDayOfMonth. The sibling helpers, ProfileHelper, Comparing and the Information fragment, are moving the same way, so GoalsHelper should follow. That leaves one path for date keys and one context accessor.

I could keep the old Utils intact and just delegate, but that keeps duplicate date code around. Instead, the utilities Utils class shrinks to the two helpers DateUtils lacks, isToday and getMinDayDate. So in isInRage I replace getMaxDayDate with DateUtils.lastDayOfMonth and leave the getMinDayDate call on utilities Utils. The import of com.mk.water.utilities.Utils stays for that reason. I only add the DateUtils import. It would be tidy to move the first-day helper into DateUtils too, but that is a larger API change than this needs.

The main risk is format drift. isCorrectLastGoal checks with contains whether the stored goal date includes today's key. If todayDateKey produces a different pattern than dateToday did, today's goal is never recognised and refreshGoal logic misfires. The new utilities Utils documents the day key as "ddMMyyyy". I still need to confirm that nowDateTimeKey starts with that same day key, so that drinks saved now match goals and older records still parse. parseDate has to accept every date string already stored in Firebase for goals, or calendarDates breaks. lastDayOfMonth must return a Calendar whose DAY_OF_MONTH is the real month length, including February in leap years, because the count in monthStartOrBetween depends on it. A null goal date is guarded before contains in isCorrectLastGoal, but the calendarDates loop passes dates straight into parseDate. Its behaviour on a null or malformed string probably matches the old one and still needs a look.

Other callers of the removed helpers and of Source.ctx have to move too. ProfileHelper, Comparing and Information are already being converted. Anything else still importing com.mk.water.activities.Source or calling the removed Utils members will fail to compile, so a project-wide search is needed.

Tests should pin down a few things. A drink added now carries a date that, through parseDateTime, lands on today. isCorrectLastGoal is true for a goal stamped today and false for yesterday. isInRage accepts the first and last days of a month and rejects days in adjacent months or years. monthStartOrBetween gives the same remaining-day count as before for months of 28, 29, 30 and 31 days.